The save store sometimes leaves its record store open. On load, if reading the saved record throws, the store is never closed. On save, if an IOException occurs while writing, the store also stays open. Every code path should release the store so later saves and loads keep working.

In GameSaveStore the load path opens the record store and reads a UTF string through dis and bis. The call to closeRecordStore sits inside the block that runs only when the read succeeds. Any exception, such as a missing record or a bad stream, goes to the empty catch, and the store is left open. The save path has the same shape: closeRecordStore comes after the dos/bos writes inside the try, so an IOException skips it before being rethrown as RecordStoreException. On MIDP, open/close calls are counted, so a leaked open can probably keep the store from being fully released.

I could add a close call to each catch, but that duplicates the call and is easy to miss on another path. For load, I will move the close after the catch into its own try/catch that swallows errors. That covers a null or already-closed store without breaking load. For save, I will use a finally so the close runs whether the write succeeds or fails. If the close itself throws there, it is still a RecordStoreException, and the outer catch already handles that. A test should force a read or write failure and check that a later save and load still round-trip correctly.